The category action panel no longer lines up with the movie screen's state and pinned-category definitions. It still reads the movie category list, the expire date and the two pinned categories (Recently viewed and Favourites) through names and fields that no longer match what the movie composables and screen state expose, so it falls out of step with the other screens. I want the panel to read the same state and the same Recent and Favourites definitions as the rest of the catalog. The Move and Favourite buttons must keep their current enabling rules, and the expire-date label must stay unchanged.

The action panel builds three things from movie screen state. It shows an expire-date label, which it gets by reading `expireDate` through a helper called `moviesScreenState`. It enables the Move button only when there is more than one category and the selected category's index equals neither pinned category. It enables the Favourite button only when a movie (or series) is present and the selected category is not pinned. The pinned categories are reached as `firstPinnedCategory` and `secondPinnedCategory`, and the movie category count comes from `MoviesScreenState.categories`.

The rest of the catalog uses a different set of names. The Kotlin movie composables expose `State<MoviesScreenState>.asUiState()` as the accessor, and they define the pinned entries as `RECENT_CATEGORY` (index -2) and `FAVOURITES_CATEGORY` (index -3). The catalog content, the category load effect, the toast effect and the playback start action are all moving to `MovieComposablesKt.asUiState`, `RECENT_CATEGORY`/`FAVOURITES_CATEGORY` and the `moviesCategories` field on `MoviesScreenState`. This panel is one of the last places still using the older names. So the fix is to point it at those names. Its logic does not change.

I need to map the two pinned names correctly. Everywhere else the list is built as Recent then Favourites. So "first pinned" corresponds to `RECENT_CATEGORY` and "second pinned" to `FAVOURITES_CATEGORY`. In the movie Move and Favourite checks and the series Favourite check, I keep Recent first and Favourites second. In the series Move check the existing order is already second-then-first, so it becomes Favourites then Recent. Its comment already says that swapping the two checks does not change the result, because they are joined with `&&`. I am not going to reorder that check, since the goal is only to rename.

On the Kotlin side, the pinned constants need `@JvmField` so that Java can read them as static fields on `MovieComposablesKt` and does not need generated getters. The `CategoryDto` constructor arguments also change to `index`, `type`, `playListId` and `id`. My comparisons still call `getIndex()`, so I should confirm the DTO still offers that accessor under the renamed property. I also need to check that `asUiState`, being `internal` and an extension on `State`, is callable from this Java class as `MovieComposablesKt.asUiState(screenState)` with the state as the argument. Other call sites already do this, which is reassuring. Series stays on `SeriesScreenState.categories`, because only the movie state's list field is changing.

The edge cases are the existing ones, and they must keep holding. With a single movie category, Move stays disabled (the check is `size() > 1`). When Recent or Favourites is selected, both Move and Favourite stay disabled, because indices -2 and -3 cannot collide with loaded categories renumbered from 0. When the movie or series is null, Favourite is disabled. The expire-date text should still show the same `expireDate` through the string resource.

A test should pin down the button states. Move should be disabled for zero or one category and for each pinned selection, and enabled for two or more categories with a normal category selected. Favourite should be disabled for a null item and for each pinned selection. The tests should cover both movie and series panels. One more check is worth adding: comparing the selected index against `RECENT_CATEGORY.getIndex()` gives -2 and against `FAVOURITES_CATEGORY.getIndex()` gives -3. That guards against the two pinned categories being mixed up.